The sessions screen's view model has to accept any `Action` in its event handler, because the shared favourites base class is fixed to that broad type. Favourites-based view models should be able to declare their own view-state and event types, so the sessions screen is typed to the navigation events it actually handles.

Today `SessionsViewModel` extends a non-generic `FavouritesViewModel`, and `handleEvent` overrides with `event: Action`. An override cannot narrow its parameter type, so the method reaches the real events through the `event as UserAction` cast that opens it. I would rather make the base class generic over its view-state and event types than keep funnelling everything through `Action` and casting. Then `SessionsViewModel` supplies `ViewState` and `NavigationMarker`, and its `handleEvent` takes a `NavigationMarker`. That means importing `app.mvi.NavigationMarker`.

The `as UserAction` cast and its comment stay for now. Whether every `NavigationMarker` that reaches this handler is a `UserAction` still needs a look. Every other subclass of `FavouritesViewModel` must now pass type arguments, and some imports elsewhere are probably being realigned at the same time. A test should pin down that `UserAction` events sent to `SessionsViewModel` are still handled as before.